The newspaper card view holder handles its reactive work through short, unclear names: a disposable container, a single-value observer, a stream type, a scheduler accessor and an error handler, plus one-letter methods for clear, add, subscribe and observe-on. Even the code comment has to point at one of these names to say which thread results land on. That makes the holder hard to read and review. It should read in plain RxJava terms, like the other files being moved over at the same time. Its behaviour must stay the same: each bind cancels stale work, and results arrive on the main thread.

Today bind() empties the holder's disposable container through d() before reusing the view, so a late result from an earlier item can't touch this one. It then looks up the issue by cid through the subscriptions component. It re-targets that Single with u(zo.a_2.a()), subscribes a ConsumerSingleObserver holding CallbackDispatcher and ActionConsumer via c(), and registers the observer with b(). The thumbnail path does the same with CdnUrls.getBaseUrl, an ImageLoadConsumer and dp.a_2.e as the error consumer. The logic is sound, but none of the names say what they do. The comment about delivery even has to name the scheduler accessor instead of the thread.

The neighbouring files being converted in the same effort use one consistent mapping, and I'll apply it here. The container becomes io.reactivex.disposables.CompositeDisposable, b() becomes add() and c() becomes subscribe(). u() becomes observeOn() with AndroidSchedulers.mainThread() in place of zo.a_2.a(). The error consumer becomes Functions.ON_ERROR_MISSING, and the Single and ConsumerSingleObserver imports move to their io.reactivex packages. The comment can then simply say results are delivered on the main thread.

The one mapping I need to get exactly right is d(). It has to become clear(), not dispose(). The holder is recycled, and a disposed CompositeDisposable disposes anything added to it later. With dispose(), every bind, the first included, would silently cancel its own lookups and no thumbnail would ever load. clear() cancels the old observers and leaves the container usable. Likewise I keep ON_ERROR_MISSING rather than swapping in a no-op consumer. That way an unhandled failure in the thumbnail URL still reaches the global error hook as before, instead of being swallowed.

I could trim the code further by calling subscribe(onSuccess, onError) and adding the returned Disposable. But keeping the explicit ConsumerSingleObserver keeps the same consumer objects, the same instance being tracked, and the same shape as the sibling files. It stays a rename with no change in behaviour. Fully qualified scheduler and Functions references inline are acceptable for now and match the other converted files. The project probably already depends on RxAndroid for the main-thread scheduler, but that still needs a look in the build setup. The raw Single types stay as they are; tightening generics is a separate change.

A test should pin down three things. Binding a holder to one item and then to another, with the first lookup completing late, must not deliver that result to the holder. After that rebind, new subscriptions must still run, which is what guards clear() against dispose(). Success callbacks from both the cid lookup and the base-URL Single must run on the main looper, which a Robolectric-style test with a background-completing Single can check. An error from the base-URL Single should still go to the RxJava plugin error handler.